Two tests in the save/load test class set up the same scenario line for line. Each resets the game state, joins the first league table, looks up the player team's next unplayed match, and loads a world with a match table for that pairing. The copies can drift apart, and any new test of a saved league match would copy the setup again. The setup should live in one place, each test should read as its own scenario, and test behaviour should stay the same.

Both aSavedLeagueMatchResumesAfterLoading and inAResumedComputersTurnThePersonCannotDragTheTarget open with the same five steps. They call GameState.reset(), then joinTable(0), then take getUnplayedMatch() from the player team, then build a new World and load a MatchTable for the home and away competitors. After that they differ. The first saves the world to slot 7 and reloads it. The second advances groups with nextGroup() before checking drag control. I want one static helper that does the setup and returns the World. Its doc comment will say it gives a new career in a league and the world of the player's next match.

The first test currently reuses the local next. It is assigned once during setup and reassigned after loading from the reloaded player team. Once the setup moves into the helper, that reassignment becomes a fresh League.Match declaration. This is clearer anyway, because the assertions compare against the match looked up after loading, not the one from before the save. The helper returns only the world, not the match. Neither test needs the pre-save match after setup, so returning a pair would add clutter for nothing.

Elsewhere the drawLocked wrapper is leaving GameWindowSupport, and league screen tests change how they order state resets around setGame. This file's setup never used drawLocked, so the helper can call GameState directly. Nothing new needs pinning down. Both tests should keep passing unchanged, with the same assertSame checks on player1 and player2 after loading and the same drag-control checks in the resumed computer turn.